The JSON reader's parsing code is hard to follow because its parameters and locals carry placeholder names such as paramParcel, paramBoolean, paramVector, str1 through str4, i, j, k, m, n and i1. The doc comments and inline notes have to mention these names, which makes the depth counters, key offsets and result slots hard to tell apart when reading or reviewing changes. I want every parameter and local to have a name that says what it holds, with comments updated to match. Parsing, parcel round-trips and all results must stay exactly the same.

This class scans a byte buffer by hand. findValueEnd skips leading whitespace, remembers whether the value begins with a quote, and then walks over bracket and brace groups with separate counters until it reaches an unquoted comma or closing brace. nextKey either treats each '{' as the "#" marker key or returns the next quoted name followed by ':'. parseArray splits an array value into its top-level elements. parseKeys matches key names against the requested paths and recurses on nested ones. The logic is delicate, and the names do not help. In one method i is a bracket depth, in another it is a result index, and in nextKey it counts the tail after the closing quote. The comment in nextKey has to explain itself in terms of j and i.

The fix is a rename that keeps every expression intact. I rename each variable in place to match what it holds. In findValueEnd, bool becomes inQuotes and the two counters become bracketDepth and braceDepth. In nextKey, j becomes keyStart and i becomes tailLength. In parseArray, k and m become start and end, the copied buffer becomes value, j becomes pos, n becomes elementStart, and i and i1 become bracketDepth and braceDepth. In parseKeys, str1 becomes name, str2 and str3 become pathPrefix and indexPrefix, str4 becomes path, i becomes resultIndex, and localObject and localVector become names and subKeys. The boolean flag that threads through parseAll, parseKeys and nextKey becomes markObjects in all three. The parcel parameters become parcel, size and flags.

I am deliberately not doing anything else. The byte values 34, 44, 58, 91, 93, 123 and 125 could become character literals, and names and subKeys could be given generic types. Either change would widen the review and risk a behaviour change in code that has no obvious spec. So the raw Vector types and the explicit casts on their elements stay. In parseKeys I drop the cast on paths.elementAt, because the parameter is already a Vector<String>. I also drop the redundant (Vector) casts on the names local, which is already declared as a Vector. decodeValue still reassigns its bytes parameter with the output of ByteArrayReplacer.replaceInBytes. I keep that reassignment, because changing it would alter the data flow rather than just the names.

There are a few things to watch. parseKeys has two separate loops that both use j. They stay separate scopes, so keeping j as the name there causes no shadowing. No new name can collide with a field. The fields keep their names: offset, data, results and keys. None of my local names overlaps with them, and this.offset is always qualified anyway. The worked example in nextKey must still add up after the rename. For "ab" :, keyStart is at a, offset ends 5 bytes later and tailLength is 3, which gives a length of 2. The doc comments on nextKey and parseArray, which refer to the parameters by name, need the same rename.

No other file should need to change. The public and protected signatures keep their types and order, and Java callers do not bind to parameter names. I still want to check that nothing in the project reflects on parameter names, though that is unlikely for this code.

A test should pin behaviour down rather than structure. I would parse inputs with nested arrays and objects, quoted values containing commas, escape sequences, true and false, and keys with spaces before the colon. Then I would assert that the results vectors match what the current code produces. A parcel round-trip should preserve offset. The most useful check is to run the existing suite before and after the rename and confirm it is unchanged.